The OCR experiment info object has no support for a Mexican ID card (MX card) retry flow. It carries retry state for Aadhaar, DL, PAN and passport, but not for MX cards. The backend needs to deliver the MX card retry flag, auth status and no-retry countdown, description and title, and these should appear in the object's string output for debugging.

HpOcrExpInfo currently holds per-document retry data. For PAN that is an isPanRetry flag plus panAuthStatus, panNoRetryCountdown, panNoRetryDesc and panNoRetryTitle, and its toString prints each one in alphabetical order. There is no equivalent for an MX card, so the client cannot tell whether MX card retry is allowed, or what to show once retries run out. I'm adding isMxCardRetry, mxCardAuthStatus, mxCardNoRetryCountdown, mxCardNoRetryDesc and mxCardNoRetryTitle, modelled on the PAN group so parsing and consumers stay uniform. I'm not folding them into a generic per-document map, because the existing design uses flat fields.

In toString, each new entry goes in its alphabetical slot (isMxCardRetry after isDlRetry, the mxCard block before pan) so the output matches the existing ordering. The fields also need getters and setters, and they probably need serialization annotations consistent with their siblings. Callers that pick the retry UI per document type probably need an MX card branch. A test should check that a populated object's toString includes every new field with its value.